The theme background observers in SempThemeBackgroundWorkflowFragment stay tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, they can keep updating a stale root view and stack duplicate observers. Background updates should follow the view's lifecycle.

In this setup code I get the theme provider from the ServiceLocator and observe backgroundColor and backgroundVisibility with `this`, the fragment, as the LifecycleOwner. The callbacks capture rootView and closeButton. A fragment can outlive its view, for example on the back stack, and the view can be torn down and rebuilt. Each rebuild runs this code again and adds another pair of observers, while the old pairs stay active until the fragment itself is destroyed. They then write colors and visibility into views that no longer exist.

The usual fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added with the new view. Removing them by hand would duplicate what LifecycleOwner already does. This depends on the code running after the view exists, which I still need to confirm from where it is called. The shadowing of the themeProvider field and the alternative-theme tint logic stay as they are. A test should recreate the view and check that only one observer per LiveData is active and that updates reach the current root view.